The Rx update call in UpdateHelper runs the database update immediately, on whatever thread calls it, rather than on the DB executor when someone subscribes. Because of that, the scheduler is effectively ignored, and a reflection failure leaves callers with null instead of an error. Separately, the SQL built for long fields writes the value as a double. Updates should run lazily on the DB executor, report failures through the stream, and write long values as longs.

Right now updateObservable calls updateWarpToObservable inside Observable.just. That means the update already runs, synchronously on the caller's thread, before any observable exists. The subscribeOn with the DB executor then only moves delivery of a value that is already computed, so it does nothing useful. If an IllegalAccessException is thrown, the catch logs it and the method returns null, and any caller chaining on it gets a NullPointerException instead of an error. I'll wrap the work in Observable.defer so the update runs per subscription on the executor's thread. Inside, I catch IllegalAccessException, keep the existing SimpleDbLog.printErr logging, and return Observable.error(e). The parameters have to become final for the anonymous Func0. A side effect is that every subscription re-runs the update; I expect that is acceptable, but re-subscribing callers probably need a look. Nothing is executed unless someone subscribes, which changes behaviour for any callers that relied on eager execution.

In the field-to-SQL building, the "long" branch uses values.getAsDouble, so a long ends up written in decimal form rather than as an integer. It should use getAsLong. A test should check three things: no write happens before subscription, the write happens on the executor thread, and a long field produces an integer literal in the generated SQL.